Offline map downloads give the caller no running count of how much of a file has arrived, so an app cannot show download progress. A caller who passes a progress callback and a progress record to the download client should see the bytes received so far as the body is read. When the whole file has been read, the recorded and last reported counts should equal the file's full size, and the bytes must still match the server's MD5.

Today `HttpClientHolder` builds an OkHttpClient whose request interceptor marks each request `Connection: close` and stamps `sdk-request-time` with the send time. Nothing counts response bytes as they are read. The holder already takes a URL, a callback of `(KNError?, FileDownloadInfo?)`, a shared info, an expected length where 0 means unknown, and an optional separate info. Per the interceptor's doc comment, the answer body is meant to be read through a `ProgressForwardingSource` that counts bytes and forwards progress. I still need to check that this source updates `progressInfo` when one is given, falls back to the shared info otherwise, and reports on each read, not only at the end. I wrap the body source rather than reading the whole body inside the interceptor, so progress arrives while the caller streams the file. A failed answer still reaches the callback as C020 before the body is wrapped. The `request.body` property access follows the OkHttp 4 API, which the test also uses through `response.body`.

The test should run through the stub server. It reads the first entry of `/map/download/list/1` for its URL and `size`, and builds the holder with a fresh shared info, a total length of 0 and a separate progress info. Then it downloads the file through `holder.client`. It should check that the MD5 of the bytes equals the `md5` response header, that the separate info's `downloadedBytes` equals `size`, and that the last error-free callback reported `size`. With a total of 0 the percent cannot be known, so I do not check it.